On the account screen binding, several view fields have generic names that say nothing about what they do. `avatar` is really the back button, and `itemTwo` and `itemThree` are really the log-out and sign-out entries. Anyone wiring up click handlers has to open the layout to find out which field is which. That is easy to get wrong, because the constructor takes several arguments of the same type. The fields should carry names that match their purpose.

ActivityAccountBinding today exposes an ImageView called `avatar` and two FastTextViews called `itemTwo` and `itemThree`. The names describe neither the view nor its action. There is already a RoundedImageView `avatarImage` for the actual avatar, so `avatar` on the back icon is actively misleading. I rename these to `ivBack`, `tvLogout` and `tvSignOut`. I keep the types and the constructor's argument order exactly as they are, because the constructor takes many FastTextViews in a row. Any reordering would still compile but would bind the wrong view. The remaining `item*` fields keep their current names, since I only have clear meanings for these three. Other binding classes in the project are getting renames too, but several drop the `iv`/`tv` prefixes that these names use.

The risk is in callers. Any activity or code that references `avatar`, `itemTwo` or `itemThree` on this binding has to switch to the new names. The layout ids probably need to change to match, so the concrete subclass and its bind mapping likely need a look too. A compile is the first check. Beyond that, a test or manual check should confirm that tapping `ivBack` closes the screen and that `tvLogout` and `tvSignOut` trigger their own actions. This catches the case where the new names land on the wrong views.